The presenter behind the start-order screen keeps stores and schedule results for delivery and pick-up in fields called `storesResponse`, `storesScheduleResponse`, `pendingStoresResponse` and `pendingStoresScheduleResponse`. The names make it unclear which cached result belongs to which delivery method, and "pending" says nothing about pick-up. The cached responses should be named after the delivery or pick-up mode they belong to, so callers read and use the right one.

In `DeliveryMethodPresenter`, the stores and schedule loaders branch on `loadType`. Load type 1 stores the result in `storesResponse` or `storesScheduleResponse`, and load type 2 stores it in the `pending…` pair. The presenter's own comment on `saveDeliveryMethod` maps 1 to delivery and 2 to pick-up. That suggests these load types follow the same mapping, but I should confirm it at the call sites. The generic and "pending" names hide that pairing, so anyone reading a cached value has to trace `loadType` back to see what it holds.

I'll rename the four public vars to `deliveryStoresResponse`, `deliveryScheduleResponse`, `pickUpStoresResponse` and `pickUpScheduleResponse`, and update the two `when(loadType)` branches. Behaviour stays the same. The stores result is still cached only when its list is non-empty, and the schedule result only when delivery or takeAway has entries. In both cases `onStoresLoaded` or `onScheduleLoaded` is still called on the view. The fields are public, so every reader needs updating. `StartOrderFragment` and its click actions probably reference the old names, and the fragment is already being opened up for those actions. I still need to search the project for the old names. A test should check that a type-1 load fills only the delivery fields and a type-2 load fills only the pick-up fields.